Lint and the IDE flag redundant casts in the fragment showing saved items, such as casting the result of view lookups and the hosting activity. We want these warnings gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In SaveFragment, onCreateView casts the result of view.findViewById to RecyclerView. That cast is probably redundant because findViewById is generic at our compile level and can infer the type from the field. The same cast pattern appears elsewhere, for example in WebViewActivity, so I'll remove it there too. In the resume path, getActivity() is cast to MainActivity before it goes to AppUtils.launchLoginActivity. I still need to check that launchLoginActivity's parameter is a general activity type; if it is, the cast adds nothing.

I'll keep the instanceof MainActivity guard. It still controls when the login screen launches, so behaviour inside that branch doesn't change. Dropping the casts doesn't change the runtime types. A wrong layout id would still fail, just at the assignment instead of the cast. There's no new logic to test. A build that compiles cleanly, plus a quick check that the saved list and the sync-login launch still work, is enough.